Every Robolectric screen test class under app.ui carries its own private copy of the same launch code. Each copy builds MainActivity from a deep-link intent, idles the main looper, finds the NavHostFragment, and can navigate on to a destination. The copies are identical in TopupScreensTest, TimeDepositAccountScreensTest, InboxScreensTest, CardAndLoanScreensTest and others. Any change to how a screen is opened for testing has to be repeated in every class, and the copies can drift apart. I want one shared way to open a screen by deep link and optional destination. The tests should state only which screen they need.

Right now TopupScreensTest has two private static helpers. start(uri) builds MainActivity through Robolectric with an ACTION_VIEW intent for the URI, idles the main looper, and casts the fragment at R.id.nav_host_fragment to NavHostFragment. shown(host) idles again and returns the child fragment manager's primary navigation fragment. Tests that need a deeper screen call start, then host.getNavController().navigate(id), then shown. The sibling screen test classes hold the same two helpers word for word. This duplication is the whole problem. None of the tests is wrong on its own, but the launch sequence lives in many places.

I'm pulling this into a common base class, ScreenLauncher, that the test classes extend. Its single entry point is screen(uri, destinationId, args). A destination of 0 means "stay on the deep-linked start screen". A nonzero id means "navigate there after launch". The third parameter is for arguments. Every call here passes null, but it probably gets used by tests in other files. I'm choosing inheritance over a static utility class because the test classes already share a runner annotation and package. With a base class each call reads as a plain screen(...) with no qualifier or static import. A single method with a destination parameter also replaces the start/navigate/shown three-step. That step pattern is the part the copies would most likely get wrong.

The base class has to keep the existing behaviour exactly. That means the same intent construction, building the activity with setup(), the looper idle both after launch and after navigating, and returning getPrimaryNavigationFragment() from the NavHostFragment's child manager. Otherwise assertions about binding identity or views found through requireActivity() could change meaning. I also need to check that passing null args to navigate behaves the same as the single-argument navigate call the tests use now. One edge case: InboxScreensTest still idles the looper itself after setting LiveData values, so it keeps its Looper and shadowOf imports. Other classes that no longer use them drop them, along with Intent, Uri, Fragment, NavHostFragment, MainActivity and Robolectric.

The test assertions themselves stay as they are. They already pin down the behaviour I care about: the right fragment type is shown for each URI and destination, and its bindings match the views in the layout. If a cast fails or the primary navigation fragment comes back wrong, these tests fail at once. That makes them enough to confirm the shared launcher works the same as the removed helpers, in every class that moves onto it.